The `mca_vamp_compat village outline <seconds>` command accepts any duration, so an admin can leave particles streaming to a client for an arbitrarily long time. Long requests should still succeed, but the outline should run for at most 60 seconds. The chat confirmation should state the duration actually used, so the admin is not told a longer outline is running than the one they get.

The outline command probably uses the requested seconds as given, and its confirmation echoes that value. I want to clamp long requests to 60 seconds rather than put a maximum on the integer argument. A bounded argument would make `outline 200` fail with a syntax error. An admin who simply asks for "a long time" should get the longest allowed outline and be told so. The confirmation text, "Showing the village outline for N seconds.", has to be built from the clamped value, not the raw argument. The existing expiry and logout behaviour should stay as they are.

In `VillageOutlineJobTest`, the `outline` helper builds its `CommandSourceStack` on `CommandSource.NULL`, so any feedback is thrown away and the test cannot check the message. I'll pass the `ServerPlayer` itself as the source, so the message lands in `getReceivedMessages()`. The logout step then requests 200 seconds and asserts both the return value 1 and the 60-second message. The outline-for-10-seconds check in `AdminCommandJobTest` gets dropped and that test is renamed after `village info`, so a successful outline is tested in one place.